The account list view calls RecyclerView and decoration members through short, unclear names such as h, j0, i, RecyclerView.a0 and a base class g_2. Nobody can tell what the divider code does, and it is fragile against library updates. It should call the real, documented RecyclerView APIs, so the divider logic can be read and maintained while its behaviour stays the same.

In its init block, AccountListView sets the adapter and a LinearLayoutManager, then registers a DividerDecoration through a call named h. setData stores the list and calls adapter.h(). The decoration extends a class named g_2 from androidx.recyclerview.widget, built with a vertical orientation. It overrides a method i that takes a RecyclerView.a0. For each attached child except the last, it calls parent.j0 to fill bounds. The comments and argument types make these clear: registering an item decoration, notifying the adapter of a data change, DividerItemDecoration, onDraw with RecyclerView.State, and getDecoratedBoundsWithMargins. So I map each name to its real member: addItemDecoration, notifyDataSetChanged, DividerItemDecoration, onDraw and getDecoratedBoundsWithMargins.

I keep the divider logic itself unchanged. That includes the count of childCount - 1, the translationY offset, and the non-null assertion on the drawable. I only swap names, so behaviour should stay identical. The sibling screens need the same cleanup for calls such as setStackFromEnd, setRetainViewMode, onChangeEnded and getChildAdapterPosition. A test should check three things: after setData there is one divider between each pair of rows, none after the last attached row, and dividers move with rows that carry a translationY.